After the system rebuilds the main screen, for example on rotation, the product grids stop following the coupon balance. ReflasheMoney updates the balance text, but the visible grids keep showing stale discounted prices and deduction labels. Both should refresh whenever the balance changes, rebuilt screen or not.

ReflasheMoney sets tv_eMoney and then walks the activity's own Fragments list, calling invalidateViews on each fragment's gridview when getView() is non-null. After a recreate, the FragmentManager restores its own fragment instances into the pager, so the ones in Fragments probably never get a view. The loop then finds nothing to redraw. Tracking which fragments were restored would mean hooking into the fragment lifecycle. Looking at what is actually attached is simpler: I take the ViewPager (R.id.pager), go through its child views, find R.id.gridview in each, skip any that lack it, and invalidate the rest.

Restored fragments also need their operator code, so Grid_Product_Fragment needs a no-arg constructor and has to read the code from its arguments. The test should rebuild the activity with recreate(), set Keys.eMoney to 0, call ReflasheMoney, and check that the mobile grid shows "无优惠券".